The job tests share no single way of walking through the app. Some open the Me tab through one helper, others build MainActivity themselves and reset leftover static state by reflection, and others start the next screen by hand and then wait through yet another helper. The watch-history test uses the older helpers and hand-built activity controllers. It should go through the same entry points the other job tests use for tabs, login, following a click to the next screen, opening a started activity, and waiting for background work. Then a change to how screens start or settle needs fixing in one place only.

MyWatchHistoryAcitivityTest now opens the Me tab with MeTab.open(), logs in with MeTab.loggedIn(phone, password), and reaches the history screen with MeTab.follow. It waits for network and background work with LocalProxy.settle(). Its watch helper is the most hand-rolled part. It calls VideoDetailPageActivity.startActivity, takes shadowOf(main).getNextStartedActivity(), builds a VideoDetailPageActivity controller with Robolectric.buildActivity(...).setup(), settles, and then pauses, stops and destroys it. AccountTest and PodCastPageActivityTest repeat similar plumbing. AccountTest also clears LocalDataManager's login and nulls NetWorkOkHttp's cookie client by reflection in its own setUp.

The cause is that the knowledge of how to start the app, move between screens and wait is split across MeTab, LocalProxy and each test. The Screens class is becoming the single home for it. It starts MainActivity in a fresh process, opens a tab by its layout id, logs in from a tab, follows a click, and settles by waiting for OkHttp calls and for Rx io work on a pool it watches. This test should use it. I could keep MeTab as a thin wrapper, but MeTab bakes in the Me tab. PodCastPageActivityTest already needs a login followed by a different tab, so the general form that takes the tab id and the login button id is the better one. For the history test that means Screens.tab(R.id.melayout) and Screens.loggedIn(R.id.melayout, R.id.btn_login, ...).

The watch helper turns into Screens.open(main, VideoDetailPageActivity.class) followed by pause().stop().destroy(). For that to work, open has to return the ActivityController, not the activity, and it has to settle after setup. Otherwise the page's record of the watch could land after the history screen loads. The old code settled before tearing the page down, and whatever Screens.open does needs to keep that order, so I'll check it. The settle after confirming the clear dialog becomes Screens.settle(). The shadowOf, Robolectric, ActivityController, LocalProxy and MeTab imports then go away.

The edge case is the hand-off from phone to server at login. The first visit to history after logging in uploads the local history, and later watches go to the server. That depends on settle really waiting for both the HTTP calls and the Rx io work. Otherwise the ordering assertion could flake. Screens running io on its own watched pool should cover it.

The assertions stay as they are, and they pin down the behaviour. Before login the list shows only 川西自驾七日. After login it shows the same list, now from the server. A second watch puts 吉他弹唱 经典老歌 first. Clearing empties both the screen and the server's getWatchHistory("0", "20") result. The test has to pass unchanged through the new entry points. Other tests still using MeTab or LocalProxy need moving too, and those helpers may be removable afterwards. That still needs a look.